The generated response adapters, including the one for the TerminateEVN mutation, call fragment adapters through `read`/`write` (and `readFragment`/`writeFragment`) instead of the `fromJson`/`toJson` Adapter methods. They need to match the Adapter interface so the GraphQL module compiles and stays consistent.

Right now `TerminateEVNMutation_ResponseAdapter.EVNTerminate` parses `__typename`, calls `reader.rewind()`, and then passes the same object to `EVNSettingFragmentImpl_ResponseAdapter.EVNSettingFragment.read`. On the write side it emits `__typename` and then calls `.write` so the fragment's fields land flat in the same object. The other adapter calls in these adapters already go through `fromJson`/`toJson`, such as `StringAdapter.toJson`. So the fragment adapter is probably an Apollo `Adapter` that only exposes those two names, which means `read`/`write` are the odd ones out. Renaming the two call sites is the narrow fix. Adding `read`/`write` aliases on the fragment adapters would spread the inconsistency instead.

The same rename applies to the EVNSettings, EECCDocuments, VoucherRefunds, NetworkOptions, TariffProductServices and TerminateNetworkOption adapters. AvailableNumbers also needs its unclear `Adapters.a` and `E1` replaced with `StringAdapter` and `writer.name`. The order stays the same: the rewind comes first, the fragment read comes next, and the `missingField` check for `__typename` comes last. A round-trip test should confirm that the fragment fields are written flat next to `__typename` and parsed back the same way.